The math helpers live under the render package, and their rounding helper is just called `round`. Move MathUtils into a general-purpose math utilities package so non-render code can use it. Give the decimal-rounding helper a name that says what it does, and keep point rounding working unchanged.

Point3F imports MathUtils from com.dravelin.common.render.utils, and its roundWithScale calls MathUtils.round(value, scale) on each of x, y and z. The Javadoc links to MathUtils#round(float, int). PointF follows the same pattern for x and y. Once MathUtils sits in com.dravelin.common.utils.math and the method is called roundToDecimals, both classes need the new import, new call sites and an updated {@link}. A stale Javadoc link would probably break doc generation.

I am renaming rather than adding an alias. An alias would keep the ambiguous `round` name around, and the goal is to remove it. Other callers of the old package or method name probably exist elsewhere, so I need to search the project. The behaviour should not change. A test should check that roundWithScale on both PointF and Point3F still gives the same values for a few scales, including zero and negative coordinates, and leaves the original point unchanged.